The geodetic buffer's point-containment code converts azimuths from radians to degrees by multiplying with the bare literal 57.29577951308232. That literal appears eight times across the end-cap checks. Sibling shape classes use the same magic numbers, 57.29577951308232 and 0.017453292519943295. These numbers are hard to recognise, easy to mistype, and make the shared intent invisible. I want these conversions to use the library's named degree/radian conversion constants so the code reads clearly and stays consistent across the shape classes. Containment results must not change, because the value being multiplied is the same.

In TLcdLonLatHeightBuffer, the containment logic handles the ends of the axis by checking whether a query point lies behind the buffer's start or end. For each end it computes two forward azimuths with fEllipsoid.forwardAzimuth2D: one along the axis and one from the closest point to the query. It multiplies each by 57.29577951308232 to get degrees. It then takes their difference, wraps negatives by adding 360, and compares the result against a band around 90 to 270. This happens at the first point, the second point, and the final point when npoints - 1 is used with npoints - 2. There are four separate branches, two multiplications each, all with the same raw number.

Nothing is numerically wrong here. The problem is readability and duplication. A reader has to trust the surrounding comment that the number is 180/pi. The same literal, and its inverse 0.017453292519943295, is repeated in TLcdLonLatGeoBuffer, TLcdXYArcBand and TLcdLonLatHeightPoint. The project probably already exposes these values as named constants in com.luciad.util.TLcdConstant, as RAD2DEG and DEG2RAD. The sibling classes are being moved to those names at the same time, so this file should follow suit rather than keep its own copy.

One alternative is Math.toDegrees. I avoid it because it computes the result differently from a single multiplication by a precomputed factor, so its output can differ in the last bit. A contained-or-not decision near a 90-degree boundary could then flip. A private static final in this class is another option, but it would just relocate the duplication. Using TLcdConstant.RAD2DEG needs only a new import and a one-for-one substitution. I'll check that RAD2DEG really holds 57.29577951308232, or at least the identical double, so behaviour stays bit-for-bit the same. The existing comment about converting radians to degrees by 180/pi stays accurate and can remain.

Other files in the shape package probably carry the same literals, and they should get the same treatment. A grep for both numbers across the project is worthwhile. For tests, the containment results at the ends of the buffer should be pinned down. One case is a point just in front of the start point and one just behind it. The same pair is needed at the last point, plus a point whose azimuth difference wraps across 0/360. The answers before and after the substitution must be identical. A simple assertion that TLcdConstant.RAD2DEG equals 180/Math.PI as a double would also guard the assumption.